After `BaseCategoryDetailPresenter` was reworked to take five type parameters, the VR completion runnable no longer compiles. It refers to the presenter's inner `ActivityEventListener` type without type arguments, and it passes a release-flag name that `releaseVrVideo` no longer accepts. Get it building again while keeping the same behavior after playback ends: record conclusion, release the player, re-show it, and leave fullscreen.

Right now `ActivityEventListenerOnCompletion` takes a raw `BaseCategoryDetailPresenter.ActivityEventListener`. Because the presenter is now generic over five parameters, an inner class reference needs the outer type's arguments. This runnable does not care which concrete types are involved, so star projections for all five are the least intrusive fix. The only things it touches are `checkConclusion`, `releaseVrVideo`, `showVrVideo` and `isVrVideoFullscreen` on `listener.presenter`, plus the binding. I am avoiding an unchecked cast to concrete types like the one `OnMaximizedRunnable` needs, because that only makes sense when calling methods whose parameters are typed.

The release call passed `resetIsPlaying = false`. That parameter is now `shutdown`, so the call passes `shutdown = false`, and I am updating the KDoc so it says the player is released without being shut down. I still need to check that `shutdown = false` really keeps the old "don't reset playing state" meaning inside `releaseVrVideo`. A test should confirm that completion calls `checkConclusion` once, re-shows the player, and returns to embedded mode only when it was fullscreen.